In the unfinished appeals list, a row shows the order number but nothing says the appeal is still being processed. Open appeal rows should carry an "Appealing" status label, so users can tell pending appeals apart from finished or cancelled ones. Finished rows must not show it.

Today a row in the open-appeals list from the unfinished fragment shows the order number, for example "9001". It has no status marker. The finished list from AppealsOrderFinishFragment uses the same kind of row, so any label I add has to depend on the appeal's state and cannot be fixed text in the shared layout. Cancelled or resolved appeals have a non-empty result, so they have to stay unlabelled. I still need to check whether the two fragments share one adapter and row layout. If they do, the adapter should show the "Appealing" text only for unfinished appeals, and hide it rather than leave it blank, so the finished row's text never includes it.

The tests should pin down both sides. For the open list, the first row after the header views contains both "9001" and "Appealing". After cancellation, the single finished row must not contain "Appealing", while the detail screen still reads "Appeal cancelled". The string probably belongs in resources, so adding it there is part of the work.